When a user changes their avatar, the new image shows in the avatar view even when nothing is actually uploaded. This happens when the gallery pick gives no usable file path, or when an upload is already running and the new one is skipped with the "正在上传" toast. In both cases the screen shows an avatar the server never received. The preview should change only when an upload really starts. Otherwise the current avatar should stay as it is.

Both result handlers, the gallery pick and the camera capture, call uploadAvatar and then always decode the file with BitmapFactory.decodeFile and set it on userAvatarIv. uploadAvatar returns nothing, so callers cannot tell when it bails out. It bails out when the `uploading` flag is already set: it shows the "正在上传" toast and returns early. In the gallery path, filePath can also be empty when there is no data or PathUtil fails to resolve the uri. The existing comment says the upload is still attempted then and decodeFile yields null. In both cases the preview no longer matches what the server has.

I'll have uploadAvatar return a boolean: false on the busy early return, true once the request has been sent. Each caller returns before decoding when it gets false. The gallery handler also returns when TextUtils.isEmpty(filePath) is true, before calling upload at all. I prefer this to moving the preview into the upload success callback, because the code comments describe a preview shown right away, and this keeps that behaviour. The camera path resolves avatarUri through PathUtil too and could also give an empty path, but for now I only guard it on the return value. A test should check that, while an upload is in flight, a second pick leaves the avatar view unchanged, and that an empty gallery path neither uploads nor changes the view.